In the E3 config panel, the SMS serial-port saving code creates a ConfigParamDao object that is never used, because the DAO is only called statically. This is dead code that misleads readers and triggers unused-variable warnings. Clean it up without changing how settings are saved.

In E3ConfigPanel, the code that stores the serial port, both the block near the top of the try and saveSmsCom, declares a local serialPortDao as a new ConfigParamDao. Every call that follows goes through the class itself, such as ConfigParamDao.isSmsInfoIsExist. So the instance is never read. It only suggests that the DAO holds state, and the compiler flags it as unused. I am dropping the declaration in both places and keeping the static calls as they are. I am not turning them into instance calls, because the code is already written against the static API. The same cleanup applies in T6ConfigPanel, where a bare new ConfigParamDao() statement sits before the SMS saves.

One thing to check: if the ConfigParamDao constructor has side effects, such as opening a connection or loading a driver, removing it could change behaviour. I still need to look at the constructor before treating this as a pure removal. The static methods probably do not rely on it. A test should confirm that saving the serial port still inserts or updates the stored row exactly as before.